The view-binding classes in the alarm background module, starting with SnapFrameLayoutBinding, depend on an in-project ViewBinding interface and look up children through a helper in a utility class named CursorCloser. That name has nothing to do with view lookup, and it couples layout binding to an unrelated utility. These classes should use the standard AndroidX view-binding interface and child lookup, in line with the other binding classes, so that they read like ordinary binding code and are easier to maintain.

Right now SnapFrameLayoutBinding implements viewbinding.ViewBinding. In bind it resolves four children, the left and right trim buttons and their two RelativeLayouts, by calling CursorCloser.findViewById(id, rootView). A labelled missingId block sets id before each lookup. It breaks on the first null, so the first absent view is the one reported even when later ones are also missing. The helper's name is unclear and suggests cursor handling, not view lookup. The other binding classes I'm touching show the same pattern, and some of them implement an interface named a_2 that is just as unclear.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed: root first, id second. I have to flip each call, not just swap the class name. I'm keeping the casts, the null checks, the labelled block and the comment about reporting order exactly as they are, so the ordering of missing-view errors stays unchanged. I'm choosing the library API over renaming CursorCloser. Renaming would leave a private copy of behaviour the library already provides.

One thing still needs a look: that the AndroidX view-binding dependency is declared for this module, and whether CursorCloser or the old ViewBinding interface has other users before either goes away. A test should inflate the layout and check that all four fields bind. It should also drop snap_trim_left_layout and confirm that the exception names that resource even when the right-side views are missing too.